The component builders validate their inputs through an opaque helper, d_2.a, whose name says nothing about what it checks. A reader cannot tell the null check in setters from the missing-requirement check in build(). These checks should read as what they are, consistently across every generated component builder.

Today AlarmPresenterComponent's builder calls d_2.a(module) and d_2.a(appComponent) in its setters, and calls d_2.a(appComponent, CoreModule.class) in build(). The two overloads do different jobs. The one-argument form rejects a null argument immediately. The two-argument form fails build() when a required part was never set, naming the class. Because both share one unclear name, a maintainer has to look up the helper to know which rule applies where. I'll switch to dagger.internal.Preconditions, using checkNotNull for the setters and checkBuilderRequirement in build(). I expect the same semantics, but that still needs confirming against d_2. I'm not wrapping d_2 or renaming it locally, because the standard class is what the other builders will use and adds no new code.

In this builder a null module in build() is still replaced with a new AlarmModule before the check, so only appComponent is a hard requirement. The same import swap and call renaming have to happen in the login, symbol search, News3, and news builders, including the comment that mentions d_2.a. Tests should cover three cases: a null passed to a setter throws at once, build() without appComponent throws, and build() without a module still succeeds.